A few local names in the main activity don't match what they hold, which makes the code harder to read. The array built from splitting the comma-separated package names is called `aTemp`. The array of friend nicknames used to fill `{ToName}` in outgoing messages is called `aFriendMessage`. The push-status callback's parameter is spelled `registerd`. I'd like each name to say what it holds and be spelled correctly, including where a comment refers to one of them. Behaviour, log text and method signatures should stay exactly as they are.

Two of the three spots hold data that doesn't match its name. In the package-name lookup, `szName` is split on commas and each piece is compared with `indexOf` against every installed package's name. The split result is called `aTemp`, which says nothing about what it holds. In the friend-message loop, `szFriendNicks` is split into `aFriendMessage`, and `aFriendMessage[i]` replaces `{ToName}`. The array holds nicknames, though, not messages, so anyone reading the loop could think a per-friend message text is being substituted. `onStatusChanged(boolean registerd)` is just a typo.

I'll rename them to `aNames`, `aFriendNicks` and `registered`. `aFriendNicks` follows the existing `szFriendNicks` and pairs with `aFriends` from `receiverIds`, so the index pairing reads naturally. I considered a wider cleanup of the surrounding Hungarian-style names and the Korean log strings. That would mix cosmetic changes with a rename that is easy to review, so I'm only touching these three names and every place each one is used.

Renaming the parameter of an `@Override` method has no effect on the override, because Java matches overrides by parameter types. The interface declaration can stay as it is. The `Log.d` call in that method must use the new name, or it won't compile. The comment above the split in the messaging block mentions `aFriendMessage[i]` by name, so I'll update it to `aFriendNicks[i]`. Otherwise the comment would point at a variable that no longer exists. Its meaning stays the same. All uses are local to their methods, so nothing outside this file should need changes, though a quick project-wide search for the old names is cheap.

There's nothing new for a test to cover, because the logic doesn't change. The check is that the file compiles and that each method behaves as before. The lookup should still return "YES" on the first match and log the matched name. The push callback should log the same text. Each Kakao message should still get the nickname at the same index as its receiver id.